When an order ticket's view is dismissed, its data holder keeps going: the order conditions keep their market data subscriptions open, and the holder still references its fields, which hold views. There is no single teardown call for the ticket to make when its view goes away. The holder also has to work against the current order-type API, where the token accessor and the validation check on the selected type are named differently.

The holder is an ArrayList of fields, and some of those fields hold views. It also owns a conditionsController, which may be null, and the controller keeps market data subscriptions. Today nothing releases either when the ticket's view dies, so subscriptions outlive the screen and the views stay reachable. I want a destroy() that first calls clearSubscriptions() on the controller, guarded by a null check, and then calls clear() on the holder's own list. I keep it separate from reset2(). reset2 clears selections and resets the control type so the ticket can be reused, and teardown should not be tangled with that. Whichever screen or fragment owns the holder still needs a look so it calls destroy() when its view goes away. Calling destroy twice should be harmless, but that depends on clearSubscriptions() tolerating a second call.

In the same pass I move to the renamed OrderTypeWithFlags API. getToken() becomes getOrderTypeToken() in the object-to-token conversion and in getOrderTypeOrDefault(), which still falls back to OrderTypeToken.EMPTY when no type state is set. In validateOrderType, the isUnsupported check becomes isDefault, so the order-type error is raised when the type is still the default, probably meaning none was chosen. Tests should cover destroy with a null controller and with a mock controller, checking that clearSubscriptions is called and the list ends up empty. They should also check that validateOrderType reports the order-type message for a default type and not for a chosen one.